The category test screen breaks in a few ways. If a question's stated right answer matches none of its offered answers, checking the test crashes instead of marking it wrong. The saved percentage is truncated, so 2 of 3 is stored as 66 rather than 67. If a question in the file is missing a tag, the score is still divided by the number of questions asked for, not the number actually shown. The question file and the database are also left open after use. Scores should be correct and checking should never crash.

When the answers are checked, the screen looks up each question's row in txtrung. It reads correct_answer[i] and marks that answer's img_result. correct_answer holds boxed integers, and for a question whose right answer matched none of its choices the entry is probably left null. Unboxing it in getChildAt then throws. I'll skip marking a right answer in that case. The user's own pick is still shown, and the question still counts as wrong. That matches how the sibling test screen will handle it. A test should load a one-question bank where "Boxes" doesn't match "box" or "boxes", pick one, check, and expect a score of 0/1 on both screens.

The percent stored under the "cat_test_" pref is Math.round over an integer division. The division truncates before rounding ever happens. Multiplying by 100f makes it a float division, so 2 of 3 rounds to 67. A zero total then gives infinity or NaN, not an ArithmeticException. Math.round maps NaN to 0 and positive infinity to Integer.MAX_VALUE, and that only matters if nothing was placed.

The XML parse catches NullPointerException and returns early when a question lacks a tag. But number_questions keeps its requested value, so the score is measured against rows that were never placed. On that path I'll reset it to the child count of txtrung. I'm not wrapping each question in its own try, because the parse is meant to stop at the first bad question. The FileInputStream for 2.xml is never closed, so I'll close it in a finally right after parsing. onDestroy also leaves datasource open, so it will close it there. The same fixes go into TestActivity, ListTestActivity and ResultActivity.